The new-buildings count and the list disagree. The count is built from its own geo filter, not from the query the list search uses, so the number beside the filters can differ from what the list then shows. I want the count built from the same query and location rules as the list search for each feature. When the host is unreachable, the count should fail the same way the search does.

Today `selectItems` runs a chain of stream adapters. `SetFilterStep` stores the filters, `GeoFilter13` maps them to a geo filter, `BuildingsCountStep` counts, and `FinishedStateMapper` turns the count into a `BuildingsCountState`. Any error becomes a buildings-count error through `GrpcErrorToBuildingsCountError`. The list search in the repository instead builds its query with `createGeoFilterWithOptions`. It passes `featureId !is OtherNewBuildingsFeatureId`, so the other-new-buildings feature is bounded by the region only. That is the root of the mismatch. Rather than keep a second mapping in step with the first, I will have the count call `createGeoFilterWithOptions` with the same arguments. I will wrap the result in a `CountNewBuildingsRequest` and call `countNewBuildings` on the blocking stub directly. I will return an Rx `Single<Int>` and map errors with `HostUnavailableMapper2`, as the repository does, so gRPC UNAVAILABLE becomes `HostNotAvailableException`.

This changes the signature. Filters become `Set<SuggestionProvider>`, the result is a plain count rather than a state, and `provider` becomes the stub rather than a `GrpcFactory`. So `ItemSelector`, the wiring that builds this class, and every caller that consumed `BuildingsCountState` must change. The old chain also stored the filters first, and the new one does not, so I need to check whether anything relied on that. Tests should check that the count query equals the search query for the same filters, both for an ordinary feature and for `OtherNewBuildingsFeatureId`. They should also check that the stub's count comes back unchanged and that an UNAVAILABLE status surfaces as `HostNotAvailableException`.